The footnote page layouter still works against the old book model. Pagination and EPUB parsing now produce and pass around a BookDocument. The layouter still expects a Book, looks notes up through the old notes map, and reads the old measurement and item shapes. Because of that it no longer fits the rest of the pipeline, and the pagination coroutine cannot hand it the document it holds.

The layouter should accept the new document, footnote items and measurement types. Its behaviour must stay as it is: one layout per note, the 4096-character cap, the localized placeholder for empty notes, and the overflow summary item.

Today `PageLayouter` takes a `Book`. Its window is a list of `FontKey` items carrying `id`, `position` and `anchor`. For each item it caches a `CandidateLayout` under `NoteId(item.id)`, which means a note is measured once per layouter. It fetches the note body with `Lookups.entryFor` over `book.notes.byId` and substitutes a localized "Illustration"/"Иллюстрация" text when the body is empty. It flattens the body with `NodeUtils.plainText`, caps the text at 4096 characters and measures it. It then reads `measured.lines`, `measured.height` and `lines[...].endOffset` to build `PositionedLine` entries. `createOverflowItem` measures a one-line "N more notes" summary the same way.

The surrounding code has moved on. `PaginationCoroutine` now holds a `BookDocument` and passes it straight into `PageLayouter(book, viewport, measurer)`. The EPUB parser returns `BookDocument`. Measurement results now expose `items` and `progress`, and the measured line keeps rows rather than lines. The layouter is the piece still tied to the old model, so it has to take a `BookDocument` and speak the new vocabulary.

I'll adapt the layouter directly rather than wrap `BookDocument` in something that looks like the old `Book`. An adapter would keep two note-lookup paths alive and hide the change instead of finishing it.

The changes themselves:
- Note bodies come from `index.notesById`, looked up by the note id, cast to `IndexedBookNote`, and read from its `previewContent`.
- Window items become `FontFace`, read through `noteId`, `ordinal` and `location`.
- The cache key becomes a `FontKey` built from `noteId`. The name of that wrapper is unclear for a note key, but it is what the index is keyed by.
- Plain text comes from `BlockTexts.nodesText`.
- Rows are read from `rows` and their `end`.
- The positioned output becomes `PageFootnoteLayout` with the same argument order.

One point needs care. The scaled height now reads `measured.width`. `MeasuredLine` is built from the measurement's `progress`, and the coroutine's comment speaks of a positive finite "width" that is later divided as a height. So this is probably the same value under a new name, but I want to confirm that before relying on it.

Edge cases:
- `getValue` throws when a note id is missing from the index, whereas the old `Lookups.entryFor` path may have behaved differently. Probably every footnote in a window comes from the same index, but that is worth a check.
- An empty body still gets the placeholder text, so measurement always has something to work with.
- The `require` on non-empty items and a positive finite `progress` still guards the later division and `rows[visibleLines - 1]`.
- `visibleLines` stays capped at `min(4, rows.size)`, which is at least 1 given that guard.
- The overflow item keeps its localized wording and now passes `noteId` to `RenderConfig.renderItem`.

Beyond this file, the related work is already under way: the pagination coroutine moves to `buildReadingFlow`, `resolveFlowLocation` and `index.lookup`, and the parser returns `BookDocument`. Anything else that builds footnote windows or consumes `PositionedLine` will need to follow `PageFootnoteLayout` and `FontFace`. I'll search for remaining uses of the old types.

A test should feed a small `BookDocument` with a few notes through `layoutPages` and check the following:
- Each note is measured once even when it appears in two windows.
- An empty note renders the placeholder for both "ru" and other languages.
- A body over 4096 characters comes back flagged as clipped.
- The end offset of each layout matches the `end` of its last visible row, with at most four rows.
- The y positions and heights scale by the measured extent exactly as before.
- `createOverflowItem` yields the expected summary text for a given count.